The chat-list fetch methods in the chat screens take a boolean parameter named only "booleanFlag". A reader has to trace it into the HTTP task to learn that it controls whether a progress indicator is shown. The parameter should have a descriptive name, consistently across the screens that fetch the caregiver chat list.

In ChatIndividualWindow, FetchCaregiverChatList(boolean booleanFlag) builds the auth headers and passes the flag as the last argument to HttpTaskExecutor. That flag decides whether progress is displayed. ChatCareGiverOption and ChatFragment have the same method, and each also has an initiateChatListFetching wrapper that forwards the same vague flag. ChatFragment's javadoc already explains the flag as "for showing progress bar", so the meaning is known but the name doesn't say it. I'll rename it to showProgress in all three places, including the wrappers, the javadoc @param tags and the inline comment in ChatFragment, so the name matches everywhere.

This is a rename only. I am not changing any signature types, call sites or behaviour. Because the parameter is local, callers are unaffected. The new name also leaves HttpTaskExecutor's own parameter as is. No new test is needed. The existing behaviour, where passing true shows progress and false fetches quietly, should stay the same, and a successful compile confirms that no reference was missed.